Several player variants keep the error message from a failed track resolve in fields named for something else: pendingTitle, resolvedUri, infoError. The error codes are bare numbers. The same value should use one clear name everywhere, so that readers and the shared test see it as one thing.

In four of the Audioplayer_1587988345 variants, the resolver callback's onError does the same thing. When the code is -3 or -1, it keeps the message in a field. The field names differ and mislead: 1a7259500f calls it pendingTitle, 3627aaea64 calls it resolvedUri, c36ab15f63 calls it infoError, and c2ced9552b calls it resolveError. The parameter names are just as confusing (title, uri, sourceId, status). I'll rename the field to resolveError and the parameters to message and code. I'll also use the resolver's named constants, ERROR_NO_NETWORK and ERROR_DOWNLOAD, in place of -3 and -1. The behaviour must not change, so those constants need to hold those same values, and I should check that. Other codes are still dropped.

The parameterised AudioplayerTest reads a field by name for each player, so its rows for those three players must name resolveError. While I'm in c36ab15f63's runnables, I'll also replace dialog ids 3 and 2 with Audioplayer's named constants. The test should still show that the message lands in resolveError.